Several classes still carry explicit casts on values that already have the right static type. Examples are map lookups on InterestCustomers, Groups and Customers, iterator results, and getStringArrayListExtra. These casts add noise and compiler or lint warnings without doing anything. They should be removed so the code reads cleanly, and behaviour must not change.

In InterestCache, two loops walk the keys of InterestCustomers and cast each get(key) result to ArrayList<String>. This happens once in the lookup that collects customers interested in a product code, and once in the builder that writes key%code entries. The casts are redundant only if InterestCustomers is declared with ArrayList<String> values; its declaration sits outside these hunks, so I need to confirm it before dropping them. If the value type were only List or Object, the cast would be doing real work.

The same cleanup applies to CustomerCache's Groups and Customers lookups and iterator keys. It also covers the getStringArrayListExtra result in HangyeSelect and the TextView casts on the personalCenterEditUIC fields, which probably already have TextView type. I am not rewriting the loops as for-each, so that structure and iteration order stay as they are. No new test is needed beyond a clean compile, with existing behaviour and the null checks left untouched.